The repo sync tests include a case that checks an AI pack is fetched again at the next sync after the server first returns an error. It relies on a hand-built transport wrapper that fakes a 500 for the pack endpoint, and on the shared test server really serving a pack. The sync test class should go back to covering vehicle and record syncing only, without this case.

Today `anAiPackTheServerFailedToGiveIsAskedForAgainAtTheNextSync` builds a `Repo` around an anonymous `HttpTransport`. It answers any URL ending in "/ai/pack" with an empty `HttpResponse(500, ...)` while `busy` is true and sends everything else to a real `UrlConnectionTransport`. It registers a random user, syncs, and expects `repo.aiPack().answerFor("P0420", "ice")` to be null. Then it clears the flag, syncs again and expects a non-null answer. That ties this class to how the AI pack is requested, to its endpoint path, and to the shared `TestServer` having a P0420 answer for "ice". None of that is vehicle or record sync, which is what the rest of the class checks.

I am dropping the whole test, not reworking the fake transport, because the goal is to take this case out of the sync tests. The other tests and their assertions stay as they are. With it gone, `HttpResponse`, `HttpTransport` and `assertNotNull` have no users here, so their imports go too. `assertNull` stays imported, probably because other tests still use it. `UUID` and `UrlConnectionTransport` may now be unused as well, so I still need to check them against the remaining tests. No new test is needed. The suite should simply still compile and pass.